IncomeApi.fetchIncomes returns a type called d_2 and calls methods named a and b, so callers can't tell what they get or which thread the request runs on. It should return a standard RxJava observable built with the normal Retrofit API, like the other API wrappers.

Today fetchIncomes builds a new Retrofit client with ApiClient.createRetrofit(), calls a(ApiService.class) on it, then getIncome(authHeader, startTime, finishTime), and finally b(g.g.a_2.a()). It returns d_2<DataResponse<IncomeResponse>>. These names are unclear. My reading is that a is Retrofit's create, d_2 is the RxJava observable, and b with a_2.a() is subscribeOn with a scheduler. So I will write it as create(ApiService.class) and subscribeOn(Schedulers.computation()), and the method will return Observable<DataResponse<IncomeResponse>>. The profile, FAQ and order wrappers are getting the same rewrite, and I will keep them consistent rather than adding a separate adapter.

The behaviour should stay the same. The arguments still go to getIncome unchanged and in order, and a new client is still built on every call. Callers that subscribe to the old d_2 type probably need a look, because the return type changes. A test should check that the three strings reach getIncome in order and that the work runs on the computation scheduler.